Several test classes each carry their own private copy of the same user steps: signing the seed member in, launching a screen with no extras, opening toolbar dialogs. The copies have already drifted; some store the mail and username, others don't. I want these steps defined once in the shared test helper and used everywhere, so that every test signs in and opens screens the same way.

In NavigationActivityTest, a private logIn() writes the login state, mail, username, user id 1 and token "seed-token-1" into the default shared preferences. Two tests call it. The open() helper builds an Intent by hand from the application and the screen class before calling TestApi.launch. AnimeListsTest has its own login(token), which leaves out the mail and username. ProfileTest and Version_ErrorTest repeat the same preference writes and Intent building inline. Because every class keeps a private variant, a test can end up signed in with a different set of keys depending on which class it lives in.

I'm putting the fullest version, the one that includes mail and username, into TestApi as login(), plus an overload that takes a token for the tests that need a different one. I'm also adding a launch(Class) overload that wraps the no-extras Intent. Here I drop logIn() and build no Intent in open(). The prefs() helper stays, since later assertions probably read it. One difference to watch: with the shared login, AnimeListsTest and ProfileTest now store mail and username too, so any expectation in those classes that a field is empty still needs a look. The existing tests should keep passing: header visibility, opening the own profile, and logout clearing the login.